When the billing service disconnects, the app's reconnect handler never returns once a reconnection starts without throwing. It keeps starting new connections in a loop, and the thread that reported the disconnect is held up. A started connection should end the handler, and only a failed start should be tried again. The existing main-screen billing test should also cover this case.

Today `BillingConnectionListener.onBillingServiceDisconnected` runs a do-loop around `client.startConnection(new RetryingBillingListener(...))`. The loop exits once `currentState` exceeds `maxRetries` or `ready` becomes true. Only a thrown exception advances `currentState`. A successful start therefore loops again. `ready` is probably set by the listener's result callback, which arrives on this same thread later, so it can never end the loop. `RetryingBillingListener` has the same shape. The fix I want is to return right after `startConnection` succeeds in both places, and let the result callback report the outcome. The exception path keeps counting and retrying until the limit. I don't want to lean on `ready`, because the callback can't run while this thread is stuck in the loop.

In `adsAndRemoveAdsPurchase`, after the purchase is confirmed, I'll take the application's `billingClient` and call `onBillingServiceDisconnected` on a separate thread. I'll join it for up to 2000 ms and record whether it is still alive. Before asserting, I set `activity.currentState` past `maxRetries` so that a looping thread would stop instead of leaking into later tests. Then I assert the thread was not spinning and wait until `activity.ready` is true.